The mail box fragment has two confusing local names. The field `pageNum` holds how many mail boxes make up one page, but its name reads like a page index. The chat intent variable `intentC` says nothing about what it opens. Rename both so the paging and navigation code reads clearly. Nothing the user sees should change: paging, the end-of-list footer and opening a chat must all behave exactly as they do now.

In MailBoxFragment, `pageNum` is set to 20. It is used in two places. The transform re-runs `getMailBoxQuery().find(0, (index + 1) * pageNum)`, so it loads every page read so far. The data callback compares `data.size() > index * pageNum` to pick between hiding the load-more footer and showing THE_END. In both places it is a count per page, not a page number. Meanwhile `index` is the page number, so anyone reading the name `pageNum` next to `index` could easily mix the two up. `pageSize` matches what the value means. I'll keep it as a plain int field with the same value and not make it a constant. This is a pure rename, and turning it into a static final would go beyond that.

In the click handler's default branch, `intentC` becomes `chatIntent`, since it starts MessageChatActivity with the "mailBox" extra. The lines after it, which mark the box read, reset `msgNum` and save, stay as they are. Both names are private to this class, so nothing outside it needs updating. I should still check the rest of the file for any other use of `pageNum` I haven't looked at. Behaviour must not change, so a test would only need to confirm two things. First, after loading more pages, the footer still flips to THE_END when the returned list is no longer than `index` full pages. Second, tapping an ordinary mail box still opens the chat with the extra attached and marks it read.